After this fragment downloads and saves the work list, it reloads by calling onResume directly. That registers a second broadcast receiver while the first is still registered. The old receiver is never unregistered, so it keeps reacting to the download, refresh-loader and refresh-page broadcasts. Each reload adds another, so one broadcast can be handled several times, and receivers outlive the fragment's pause. Only one receiver should ever be registered, however often the list reloads. Registration should also match the other screens that register for these in-app actions.

Today registerReceiver builds the four IntentFilters, creates a fresh BroadcastReceiver on every call, stores it in the broadcastReceiver field and registers it under all four filters. onPause unregisters whatever the field holds. With strict resume and pause pairs that works. But the download success path calls onResume() itself to reload the list, and onResume calls registerReceiver. The field is overwritten with a new receiver while the previous object is still registered with the activity. That earlier receiver can no longer be reached, so onPause never removes it, and each reload adds one more live receiver.

I can't just avoid calling onResume from the download path, because that call is how the list reloads and other work probably hangs off onResume. The narrower fix is inside registerReceiver. If the field already holds a receiver, unregister it before creating and registering the new one. onPause then sets the field to null after unregistering, so the next registerReceiver after a normal resume doesn't try to unregister a receiver the activity has already dropped, which would throw. This keeps "one registered receiver at a time" true whether registerReceiver runs from a real resume or from the reload. The comments on onPause, registerReceiver and the reload call should say this instead of describing the duplicate as expected.

While I'm here, the four registrations move from ContextCompat.registerReceiver to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That is the form DisplayPhonebookTaskActivity and ThirdPartyWorkPending now use, and delivery stays limited to this app's own broadcasts. The flags overload of Context.registerReceiver depends on the platform level, so the project's minSdk and compileSdk still need a look. The fragment also probably needs an android.content.Context import, and a ContextCompat import may become unused.

A test should call onResume twice without a pause, send one REFRESH_PAGE broadcast, and check that the handler runs exactly once. After onPause, the same broadcast should reach nothing. Repeated resume and pause cycles, with a reload in the middle, should complete without an exception from unregisterReceiver.